The payment method dialog does not build. Several calls in it use short, unclear names that match nothing on the types involved: the fragment transaction, the Realm instance, the activity lookup and the view lookups in the dialog base class. Because of this, the dialog cannot be opened from the cart, and users cannot pick room charge or card, change their card, or save their choice. I want the dialog to compile against the real Android, Realm and base-dialog APIs and to work as its comments describe: the rows and radios select a method, and okay stores it on the cart.

Today, `newInstance` builds a `FragmentTransaction` but calls `r(...)` and `i()`, which are not real transaction methods. `onCreateContent` looks up every view through `findView`. `openCardChange` passes `getHostActivity()` to `PaymentMethodActivity.start`. `confirm` calls `G0(...)` on the default Realm with a `Realm.Transaction`, and it passes `v2()` into the `DialogResultHandler`. None of these names tells me what it is supposed to do. The logic around them is reasonable, so the fault is only in the names, not in the flow.

I need to work out what each name is meant to be from how it is used. In `newInstance`, the call takes the container id, the fragment and the tag "frag_pay", and then goes on the back stack under the same tag. That is `replace`, followed by `commit`. The other dialog entry points I have been fixing use `add` and `commit`. I am keeping `replace` here because that is what this call already says, and changing how the fragment enters the container is a separate question. For `G0`, the code passes an anonymous `Realm.Transaction` and then straight afterwards reads `rememberCheckBox` and may submit the method. That points to the synchronous `executeTransaction`. An async variant would reorder the cart write against the later sync, so I am not using one.

For the views, the dialog calls `setContentLayout(R.layout.fragment_payment)` first, and every id it looks up lives inside that content layout. The base dialog's content lookup is `findContentView`; `FeedbackFragment`, which also extends `BaseDialog`, already uses it after its own `setContentLayout`. I will switch every lookup, including the casts to `FPTextView`, `AppCompatRadioButton` and `AppCompatCheckBox`. I am keeping the shared click listeners, so that tapping a row and tapping its radio still do the same thing.

The two activity lookups need more care. `PaymentMethodActivity.start` probably expects the app's `BaseActivity`, so `getBaseActivity()` from the dialog base class fits there. I still need to check that signature, and I need to check what happens if the dialog is detached when the change-card link is tapped. For the error handler, `getActivity()` is the plain fragment accessor that `CartFragment` already uses in its callbacks. That handler runs only when the remember box is checked and `currentMethod.isEnabled()` is false. The doc comment already requires `currentMethod` to be non-null in `confirm`, and I am not changing that contract.

Beyond this file, the same kind of unclear call probably appears in other dialogs and fragments. Some of that is already being fixed alongside this, such as the transaction calls in `FeedbackFragment` and `TipCheckoutFragment` and the `AnalyticsTracker.AnalyticsEvent` references in `CartFragment`. The whole set has to build together. I should also confirm that `CartFragment`'s payment entry point, `onChangePayment`, really reaches `newInstance` with a valid container id.

A test should check four things. First, `newInstance` leaves a fragment tagged "frag_pay" in the container and on the back stack. Second, tapping either the room row or the room radio selects room, and the same holds for card. Third, okay sets the cart's payment method inside a Realm transaction. Fourth, with remember checked and a disabled method, `SyncActions.submitPaymentMethod` is called with a handler built on a non-null activity. A build check alone would catch most of this, but the selection and confirm paths are worth pinning down in behaviour.